SpyGame mixes tab and space indentation in its constant declarations. Some continuation lines under LIVES/LEVEL_COUNT and KIND_PICKUP/BLOCKS use tabs while the lines around them use spaces, so the blocks look misaligned in editors with different tab widths. The getFrameDelay Javadoc is also wrapped unevenly. Tidy the formatting without changing any behaviour.

The two static final int blocks near the top of SpyGame indent their continuation lines with four spaces followed by a tab, but EFFECT_BLAST and EFFECT_SAFE in the same declaration are indented with spaces only. Under any tab width other than four or eight, those lines drift out of line with their neighbours. I am converting that space-and-tab indentation to the eight-space indentation the rest of the block already uses. I am not reformatting the whole file. Lines like the getStartLevel declaration still start with a tab, and a whole-file pass would bury the real edits in noise. I am also rewrapping the getFrameDelay Javadoc to a longer line. Its content stays the same: 4000 ms while levelPending is true, 150 ms otherwise, used by run() both as the frame time and as the paused sleep.

Only whitespace and comment wrapping change. The constant values and the LONG_DELAY/SHORT_DELAY choice stay the same, so no test needs to change. The check is that the class compiles exactly as before. In Tile, a separate edit corrects a constructor comment: the claim that loadValue stays 0 was wrong, since only effect is guaranteed 0 there.